SearchViewModel2 no longer builds against the reorganised app and core code. The search controller it creates has moved out of the controller package, and the login-state listener type now lives inside UserSessionStore. The search screen's view model should build and behave as before, producing carousels for a query and reacting to login changes.

SearchViewModel2 currently imports SearchController from the app controller package and a top-level LoginStateListener from core models. It builds the controller in its constructor from the Application. The constructor comment says a listener is added to UserSessionStore at the end of the constructor and removed in onCleared. The surrounding code is moving away from controller classes. The recordings view model, for example, now builds a view-model class from the app viewmodel package instead of RecordingsController, and reaches the session store through UserSessionStore.INSTANCE. The search logic now sits in MainViewModel, and the listener is nested in UserSessionStore.

I am keeping the edit to the import and type changes and leaving the field name searchController alone. Renaming it would spread the change across every place that uses it without gaining anything now. I still need to check that MainViewModel offers the same search methods that SearchViewModel2 calls. I also need to check whether any direct UserSessionStore calls later in this file need the INSTANCE form, as they did in the recordings view model. A test should confirm that a search query still fills the carousels LiveData, and that the login listener is registered on construction and removed in onCleared.